A text object declared with editable="no" becomes editable again after a reset action is applied to it. After a reset, the text should stay locked, just as it is when the book first loads. Otherwise readers can change text that the author meant to keep fixed.

In PapyrusTextView, resetStateParams restores the text from the "text" property. It then enables the field based on boolValueForProperty("enabled", true). setObject decides editability from the "editable" property instead. A book author writes editable="no" and never sets "enabled", so the reset falls back to the default of true and unlocks the field. The fix is to read "editable" with the same default of true, so that reset and setObject agree. I'm not adding support for "enabled" as a second property, because nothing in this path suggests authors use it, and two names for one setting would invite disagreement between them. Text objects that never set editable still default to editable, as before.

The test builds a book with a styled span whose action resets a text object marked editable="no". It taps that line and asserts that the PapyrusTextView is not editable afterwards. That pins down the reset path specifically, not just the initial load.